The logo image load in BrandHengrecyAdapt no longer compiles. It chains placeholder and bitmapTransform straight onto the Glide request, and the newer Glide version the project is moving to does not support that style. The brand list should keep showing the main_bg_1 placeholder and the 6-pixel rounded-corner logo, and the module needs to build again.

In onBindViewHolder the adapter loads the middle logo URL through Glide. It calls placeholder(R.drawable.main_bg_1) and bitmapTransform(new RoundedCornersTransformation(context, 6, 0, CornerType.ALL)) directly on the request builder, then calls into(holder.item_logo). The newer Glide API does not offer these convenience methods on the builder. Placeholder and transformation settings now go through RequestOptions passed to apply(). I'll import com.bumptech.glide.request.RequestOptions and wrap each setting: RequestOptions.placeholderOf for the drawable and RequestOptions.bitmapTransform for the rounded-corner transformation. I'll keep them as two separate apply calls, because that mirrors the old chain one to one and matches how the other adapters are being converted. The URL, corner radius, margin and CornerType stay as they are.

Other adapters need the same treatment. Some also use error(), which becomes RequestOptions.errorOf. The static Glide.clear becomes Glide.with(view).clear(view). RoundedCornersTransformation probably still needs checking to see whether it fits the new Transformation signature. A test should confirm that the brand item still renders the placeholder while loading and shows rounded corners once the image arrives.